On the school registration screen, choosing the first state in the state dropdown does not load that state's cities. The city dropdown stays empty or keeps showing cities from the state chosen before. Every state, including the first one in the list, should load its own cities so registration can be completed.

Right now onStateSpinnerChange only does its work when pos is above 0 or when isRegistrationInfoCall is set. That flag gets set when a city is selected and is cleared after one use. So a user who picks the state at position 0 on an ordinary selection gets nothing: the city adapter is not cleared and getCities is never called. That explains both the empty list and the stale cities. The position guard treats index 0 as a placeholder, but the intended behaviour is that the first entry is a real state. Adding more cases that set the flag would only hide the problem, so I'm removing the guard. Every state selection will clear the flag, set spiCity's adapter to null, look up the State in stateMap, and call getCities with its id.

The comment in the city branch also needs updating, because the flag no longer unlocks position 0. I still have to check how onDistrictChange uses the flag. I also need to confirm that stateMap always holds the selected name; if it didn't, state would be null. A test should check that selecting position 0 calls getCities with that state's id, and that each selection clears the city adapter.